When `MotoFilterRule` is decoded, it hands each optional nested Custom parameter to the first optional slot. That slot only checks that the type is Custom. So a rule carrying a `MotoFilterTimeRange` or a `MotoFilterTagList` but no earlier optional parameter is decoded into the wrong field, and the real slot stays empty. Each nested parameter should land in the field its subtype names, so that decoded rules match what the reader sent.

Right now the three optional blocks in the decoder of `MotoFilterRule` each accept any parameter whose type equals `Custom.TYPENUM`. Every vendor sub-parameter carries that same type number, so type alone cannot tell them apart. The first block takes whatever Custom parameter comes first and moves `offset`. If the message had only a time range, that time range is built as the first field's class, and the time-range block then looks at the wrong bits. I want to tell the slots apart by subtype. The time-range block requires `MotoFilterTimeRange.PARAMETER_SUBTYPE`. The tag-list block requires `MotoFilterTagList.PARAMETER_SUBTYPE`. The first block accepts a Custom parameter only if its subtype is neither of those.

I use the negative form for the first block because I am not sure of its own subtype constant, and this way it still accepts whatever it took before when the later parameters are absent. The check reads the 32-bit subtype from the header at `offset + 64`. I put it in a shared helper, because the same fault exists in `MotoAntennaConfig`, `ZebraROSpecStartTrigger` and `MotoMLTAlgorithmReport`. If a parameter has no subtype match, the null-and-don't-advance behaviour stays in place. Tests should cover a rule with only a time range, a rule with only a tag list, and a rule with all three present in order, and check that each value lands in its own field and that `offset` ends correctly.